The reader tests need to cover a guest opening a story, a sketch and a comic. For each kind, the check should confirm that no login prompt and no toast appear once the reader's first record has been sent. Today a test cannot wait for the answers to earlier requests to settle before it makes those checks, so a late toast or redirect could slip past unnoticed.

AppDriver already has awaitEarlierAnswers. It waits until OkHttp's running and queued calls, the coroutine workers and the main looper have all been quiet several times in a row. It is private, though, so only the driver's own steps can use it. The new reader test waits until the reader activity is no longer isFirstIn and shows its opening text. After that, it needs the answer to the first-record request, plus anything that answer triggers, to have landed before it asserts that lastToast is null and that the current screen is still a ReaderBaseActivity.

The least invasive choice is to make awaitEarlierAnswers public. Copying its reflection on RetrofitService's okhttpClient delegate and the Default dispatcher's workers into the test would duplicate fragile code. A fixed settle delay could go either way: it might miss a slow answer or waste time. Its body stays unchanged. The test should loop over all three kinds and go back between them.